The transfer and backup code logs through a class named `b` in `com.huawei.tep.utils`. That name says nothing about what the class does, and it makes log calls such as `b.c(...)` hard to read and hard to search for. Every caller, including the asset decryption helper, should use a logger whose name says what it is, and the log output itself should not change.

In `AssetCryptUtil`, the method that reads the encrypted property asset writes three info-level messages through `b.c`: one before `getEString` runs, one after it, and one in the `IOException` handler with the exception text appended. `RecoverPollingManager` and `BackupTaskManager` call `b.c` the same way, and `BackupTaskManager` also imports other unclearly named classes, `a` and `c_2`. The new logger class `TransLogger` keeps the same static method names (`a`, `c`, `e`, `b`), with `c` logging at info through `Log.i`. That means each call site only changes in its import and its class qualifier. I am doing it as a plain rename instead of wrapping `b` or changing the method signatures, because a rename keeps every call identical and leaves no second logging path.

Other files probably still import `com.huawei.tep.utils.b`, so I need to check every usage project-wide. If I remove the old class and miss one, the build breaks. There is little real behaviour to test here. A check that these three messages still appear at info level under the "getEncryptProperty" tag, and that the IOException path still returns after logging, is enough.